The news list loads each row's image through helper calls whose names (amu, amh, a, b) say nothing about what they do, so nobody can tell which call is load, which is the error placeholder, or which callback is success. Rewrite it with the image library's own readable API. Behaviour should stay the same.

In NewsAdapter, when a row's image string is longer than 2 characters, it shows the progress bar and loader image. It then calls amu.a(activity).a(url).b(R.drawable.loader).a(holder.image, new amh(){…}). Only callback a() hides the indicators, and b() is empty. The names are unclear, but the other adapters being rewritten the same way show the mapping. amu.a is Picasso.with, the first a is load, b is error, the final a is into, and amh with a()/b() is Callback with onSuccess()/onError(). I'm switching to those names and adding the Picasso and Callback imports. I'm not picking some other loader, because the call shape already matches Picasso one-to-one.

Behaviour must not change. The loader drawable stays the error image, onSuccess still hides both views, and onError still does nothing, so on failure the indicators stay visible, as the existing comment says. Any leftover imports of amu or amh in this file probably need removing too. A test should check that a successful load hides progressBar and imageLoader, and that a failed load shows R.drawable.loader in the image.